When a media listing is requested for a subfolder (for example wn2MediaInfo with path "/trip" and mediaType PHOTO), a file that the media store already knows about comes back twice in the "files" array. It appears once from the media store results and again from the on-disk listing of the same folder. Callers building galleries or pickers then show duplicates and miscount items. A scanned file should appear exactly once. Files and folders on disk that the media store does not know about should still be listed as they are today. The same duplication happens in both listing routines that combine these two sources.

Both listing methods build a JSONArray in two passes. First they walk the media store cursor and put a JSON object for each matching row. Then, after the cursor is closed, they build a File from searchPath, call listFiles(), and add an entry for every child they find. The second pass has no knowledge of the first. Any file that is both on disk and indexed in the media store therefore produces two entries. A subfolder holding one scanned jpg yields two items where the caller expects one.

The disk pass exists to pick up sub-folders and files the media store does not report, so I can't just drop it. I also don't want to push disk files into the cursor pass. The simplest fix that keeps both sources is this: while walking the cursor, remember each File that was actually emitted. In the disk loop, skip any child whose File is already in that set. A HashSet<File> gives cheap lookups. I add to the set right after jsonArray.put(dataObj), so only entries that were really output count. Rows filtered out inside the cursor loop still get their chance from the disk listing.

The edge case to watch is File equality. It compares abstract paths, not canonical ones, so it only works if the File built from the cursor row and the one from listFiles() spell the path the same way. I should check how the cursor-side File is constructed in each method. If one side went through symlinks or a different storage root, the skip would silently miss. Directories are never put in the set, so folders keep appearing from disk as before. The same change goes into the second routine, around line 2150, which has the same two-pass structure. I also update the "also list" comment in both to say the disk pass now covers only what the store missed.

The test should register one image under photoDir()/trip with the media store host and call wn2MediaInfo for "/trip" with PHOTO. It should assert that "files" has length exactly 1 and that the entry's name is b.jpg. Including the array text in the failure message makes a duplicate obvious.